The second RespondData constructor has positional parameters named s6, s7 and s8. A reader cannot tell what each one carries without reading the body. The parameters should say what they hold, so callers and reviewers can match arguments to fields and the class is easier to maintain.

This RespondData constructor takes zeroLat, id, idx, str_m1 and str_m2 under names that match their fields. The last three arguments arrive as s6, s7 and s8 and are copied into str_subFrom, str_subTo and str_tag. It works, but the names only tell you the argument positions. Anyone reading a call site or the signature has to open the body to find which string is the subtraction source and which is the tag. This fits the wider cleanup of unclear names elsewhere, such as bDial to bDiv, addReplay to addReply and mStudendIdx to mStudentIdx.

I rename the parameters to str_subFrom, str_subTo and str_tag. The assignments then need the this. prefix, as the first two string fields already use. The parameter order and types stay the same, so callers need no changes. Behaviour does not change: sop is still set from opString(op). A test only needs to confirm that the three values land in the right fields.